Signing in with Facebook fails for a user whose profile reply has an albums entry with an empty list. The fetch of the Facebook data stops partway, so no request is sent and the user never reaches registration. Such accounts should go on to registration with no profile pictures. A friends reply that lacks its summary should not end the sign-in either.

Inside the Facebook batch callback in MainActivity, the code builds me_info and then, if the me response has "albums", reads entry 0 of albums.data. When that array is empty, getJSONObject(0) throws JSONException, and the catch ends the whole fetch without sending a request. friend_count has the same weakness: it goes through getJSONObject("summary") with no fallback. I'll extend the albums guard so it also requires data.length() > 0. An empty list then skips photo collection and leaves me_picture empty. For friend_count I'll check has("summary") and fall back to "", as the other fields already do. The friend_count fallback still assumes total_count is present whenever summary is.

For the test in StartTest, I first mark any existing sample member as DELETED so the login is treated as a new user. Then, through reflection, I replace the albums entry in SampleAccount's static account JSON with an empty array and click the Facebook button. The test pins that the next started activity is RegistrationActivity. Afterwards it restores the original albums so other tests are not affected.